Several fragments still carry opaque local variable names. There is `z` for a classify cell's selected state in the sport group list, and `ll` for an inflated search-header binding in the follow and blacklist screens. These names hide what the values mean. Readers should be able to understand these spots without tracing the code, and behaviour must stay exactly the same.

In DiscoverySportGroupFragment, the loop that builds classify cells compares `mViewModel.mCurrentSelectedClassify` with `classify.id`. It stores the result in `z` and passes that boolean as the first argument to `ClassifyCell`. The comment above the loop already says the selected flag is fixed when the cell is built, so naming the variable `isSelected` makes the code match that comment. The getToolbar overrides in MyBlackListFragment and MyFollowsUserFragment have the same problem. They inflate `LayoutSearchHeaderBinding` into `ll`, which suggests a LinearLayout even though it is a binding. I want all three renamed together so the convention stays consistent, and `ll` becomes `headerBinding`.

This is purely a local rename. Every use is inside the same method body: the `ClassifyCell` argument, the `llSearch` listener, and the `root` return. Nothing outside the methods changes and no public API is touched. I am keeping the value in a named local instead of inlining the comparison into the constructor call, because a named boolean reads better next to the comment. Existing behaviour tests should still pass unchanged, and a compile check is enough to confirm that no reference was missed.